The roam record list labels each roam's loss figure with the ping-acceptance string "acceptance_roam_ping_packet_loss". That wording belongs to another screen and may not describe what is counted here. Each roam row should instead carry a label that plainly says it is a packet-loss count for the roam.

In RoamRecordAdapter, two branches build the second line of a roam row. One is for a plain RoamRecordInfo item, which shows getDiffTime() and getLossTime(). The other is for a result whose isRoam() is true, which shows getRoamTime() and getLossTime(). Both put the figure after context.getString(R.string.acceptance_roam_ping_packet_loss). That key probably belongs to the acceptance ping flow, so the label is borrowed and ties this list to another screen's wording. I point both branches at a roam-specific string, roam_packet_loss_count, and keep the "ms, " prefix and the ": " separator unchanged.

I only change the string key rather than reworking how the text is built. The rest of the adapter, such as the "->" BSSID line and the no-reply branch, has no reason to change. The new resource must exist in every locale's strings file, or the build fails or falls back to default text. A test should check that both roam row forms read the new label followed by the loss value.